StateToggleAction, the Compose callback behind many dialog, toggle and discount-type buttons, is typed against an interface with an unclear name and returns an unclear shared value after each update. Kotlin code and the Compose APIs that take a plain no-argument lambda expect the standard Kotlin function and Unit types, so this action cannot be passed or compared where those are needed. It should present itself as an ordinary Kotlin no-argument function, return the standard Unit value from its update branches, and throw a standard Kotlin exception when the stored coordinates are missing. The same should hold for the sibling callback classes that share this pattern.

Today StateToggleAction implements H4.a_2 and has a single invoke() that switches on the final int kind. Most branches write a constant into the captured MutableState: TRUE, FALSE, null, DiscountType.FIXED or PERCENTAGE. Some call ExportDataScreenKt.setDialogVisible or ImagePickerComponent_androidKt.setStateFlag with false, and kinds 17 and 24 flip a Boolean. All of these return s4.L_2.a. Kind 2 returns Float.valueOf(intValue() / 100.0f), so 75 gives 0.75f. Kind 28 and the default branch, which the comment says covers every kind above 28, return the stored LayoutCoordinates. When that state holds null they call F.d_2.d("Required value was null.") and throw J2.w_2.

What I need is for this class to speak the standard Kotlin runtime vocabulary. The names H4.a_2, s4.L_2 and J2.w_2 say nothing about their purpose. From how they are used, they act as a zero-argument function interface, the Unit singleton and an exception type. So I will implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE from every writing branch, and throw kotlin.NoWhenBranchMatchedException in the two null-coordinate paths. Code and APIs that expect a () -> Unit, or check identity against Unit, will then accept the action and its results without an adapter.

I could wrap the class in a small adapter that implements Function0 and forwards to the existing invoke(). That would leave the unclear types in place and add a layer to every call site. Swapping the types in place is simpler, and the switch logic does not change at all. I will also leave the F.d_2.d call before the throw alone. Its role is unclear, and changing it is beyond what I need here.

The edge cases stay the same, and I want to be sure I don't disturb them. Kinds 17 and 24 still unbox the current value, so a null there still throws. Kinds 25 and 26 still store null. Kind 2 still truncates through intValue(). Kinds 4 and 5 still need a state that takes DiscountType. Kind 28 and above still return LayoutCoordinates rather than Unit. Since Function0 is used raw and invoke() returns Object, callers that expect LayoutCoordinates from those kinds, or a Float from kind 2, will behave as before. Only the identity of the returned Unit object and the thrown exception type change. Any caller that catches J2.w_2 or compares against s4.L_2.a probably needs a look.

The same pattern appears in the sibling callbacks. SwitchStateAction, SearchCallback, ToggleProductSelection, NoOpAction, StateAssignAction and SaveContactAction all move to Function0 and kotlin.Unit.INSTANCE. SwitchStateAction's null-coordinate branch and its comment also move to kotlin.NoWhenBranchMatchedException. The coroutine handler SaleSearchEffectHandler moves to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and BuildersKt.launch. Other classes that still use the old names probably need the same treatment so that the types agree across call sites.

A test should confirm that StateToggleAction is an instance of Function0. It should check that each writing kind stores the expected value and returns exactly kotlin.Unit.INSTANCE. Kind 2 should return 0.75f for both 75 and 75.9. Kind 17 should flip true to false. Kind 28, and some kind above 28, should return the stored coordinates and throw kotlin.NoWhenBranchMatchedException when the state is null.